Each end-to-end test class under Robolectric keeps its own private copies of the same user steps. There is a wait-until-screen helper, a toast wait, reading the latest dialog's message, pressing a dialog button and going back, and each class reimplements them with slightly different names. The start-up tests are one example. They carry their own screen-wait helper and inline callables for toasts and dialogs. The wanted outcome is one shared, user-level vocabulary in the common test host that every test class uses. That keeps tests short and consistent, and it lets a fix to a wait land in one place.

Right now StartTest has a private waitForScreen(Class, String). It wraps the host's waitFor in a Callable that checks screen.isInstance(screen()) and find(text) != null. The toast test builds its own anonymous Callable comparing ShadowToast.getTextOfLatestToast() with "Could not load the restaurants". The nearest-restaurant test pulls ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf, and performs a click on BUTTON_POSITIVE itself. The forced-update test calls mActivity.onBackPressed() directly. HistoryTest has the same screen wait under the name until, plus its own drawer and openSignedIn helpers, and MenuTest carries similar plumbing. The logic is identical and only the names differ.

The cause is that the shared base, AppHost, only offers low-level primitives: launch, find, click, screen and waitFor. Each test class grew its own layer on top. I'm moving that layer into AppHost so tests read as user steps: until, waitForToast, dialogMessage, press, back. HistoryTest already uses the name until, so I'm adopting that name rather than waitForScreen. That saves renaming its call sites and gives one spelling everywhere. The alternative the code hints at is keeping per-class helpers and copying them. That is exactly what produced the drift, so I'm dropping it.

In StartTest the edits are mechanical. Every waitForScreen call becomes until with the same screen class and text. The toast wait becomes waitForToast("Could not load the restaurants"). The dialog assertion compares "Are you located at Jalnetro Nyhavn ?" with dialogMessage(), and the click becomes press(AlertDialog.BUTTON_POSITIVE). onBackPressed becomes back(). The private waitForScreen goes away, along with the now-unused imports of ShadowToast and Callable. ShadowAlertDialog stays imported for now. The locate helper is untouched.

For edge cases, the new helpers must keep the exact semantics of what they replace. until must still require both the fragment type and the visible text, or the tests could pass on a stale screen that happens to contain the text. dialogMessage should return the latest dialog's message as a String, because the old code called toString() on it. HistoryTest's old call passed the raw CharSequence to assertEquals, so a String return makes the two uniform. press should act on the latest alert dialog, as the inline code did. back should still leave mActivity finishing in the forced-update case, so it should probably delegate to onBackPressed and add nothing else. waitForToast must poll rather than check once, since the toast appears only after the failed request completes.

Other files have to change too. AppHost gains these helpers and the imports they need. HistoryTest and MenuTest drop their private copies, and their call sites switch to the shared names. Those call sites probably need a look to confirm the names match. AppHost is also getting an @After settleHost that waits until the server is not busy and the main looper has been idle for more than 10 consecutive polls. That keeps a late reply from one test from landing in the next test's fresh start, which matters once tests share more behaviour through the host.

For testing, the existing StartTest cases are the check. Each of them should still pass unchanged in meaning. That covers: several restaurants opening the list, a single restaurant opening its menu with the error toast on a bad payload, an update that can be skipped, a forced update that blocks, and the nearest-restaurant offer being accepted. Running the whole suite in one JVM also exercises the new teardown, with no test picking up replies left over from the one before.